The virtual-visit and scheduling input types in the network type package do not agree on what a provider type is. EndVirtualVisitInput takes a ProviderType, StartVirtualVisitInput takes a CareTeamRole, and HoldAppointmentSlotInput takes a plain String. These inputs should use one consistent virtual provider type, and their optional fields should rest on the GraphQL client's standard Optional, so that they match the schema and the client.

Right now EndVirtualVisitInput wraps its optional fields in t0_2 and defaults them to r0_2.a. Both names come from an e2 package whose meaning is unclear. I want t0_2 to mean Apollo's Optional and r0_2 to mean Optional.Absent. Aliasing those imports keeps the t0_2 and r0_2 names in every input file's field declarations as they are. Absent is an object, so the default becomes plain r0_2 rather than r0_2.a. The same import swap goes into every sibling input class, and the Kdoc that says the fields default to r0_2.a needs the same correction.

providerType also changes from ProviderType to VirtualProviderType, matching the Start and Hold inputs. HoldAppointmentSlotInput's appointmentStartTime becomes Any as well. Callers that build these inputs with the old types, and any adapters that serialize them, probably need updating; I still have to check. A test should confirm that an omitted providerType or segmentCount stays Absent and is left out of the serialized variables.